When EXIF data is copied from one photo to another, the F-number written to the destination is wrong: it takes the aperture value instead of the actual f-stop. A source tagged F2.8 with an aperture value of 5/1 ends up claiming 5. The temp-file preparation also has problems. A failure while copying or re-encoding can leave a half-written file behind, and that broken file gets reused on the next call. Streams and the media cursor are not released when an error occurs. The F-number should copy faithfully, and failures should leave no stale files or open handles.

In the EXIF copying code, the F-number is copied in two places, and both read `ExifSubIFDDirectory.TAG_APERTURE` before writing the result to `ExifInterface.TAG_F_NUMBER`. The aperture value is an APEX quantity, not an f-stop. A file with F-number 2.8 and aperture value 5/1 therefore comes out saying 5. The fix is to read `TAG_FNUMBER` in both spots. I keep the two blocks and don't merge them, because the sequence of reads around them is long and I'd rather not reorder unrelated tags in the same change.

The temp-file path has two branches. One copies an input stream into `f` in 1000-byte chunks. The other compresses a rotated bitmap into a `ByteArrayOutputStream` and writes it to a `FileOutputStream`. Both close their streams only after the write succeeds. Any exception skips the close and lands in an empty `catch(Exception e)`, which leaves `f` partly written. The outer `else` then hands back `Uri.fromFile(f)` without rewriting, probably because of an existence check on `f`. So one failed attempt poisons every later call. I wrap each write in try/finally so the streams always close, and I delete `f` in the catch so the next call regenerates it. Surfacing the exception would change the method's contract for callers, so deleting the file is the smaller fix. The `out != null` guard is redundant right after `new FileOutputStream`, but I leave it alone.

The content-URI lookup has the same shape of problem. It calls `moveToFirst`, `getColumnIndex` and `getString`, then `c.close()`, with nothing protecting the close. A failing lookup, such as an empty cursor or a missing column, leaks the cursor. A try/finally around those calls handles it. I still don't guard against `query` returning null. That needs a separate look at what callers expect.

The test that copies EXIF between two generated JPEGs should give the source distinct `TAG_F_NUMBER` ("2.8") and `TAG_APERTURE_VALUE` ("5/1") values. It should then assert that the destination F-number reads back as 2.8 within a small tolerance. The values differ deliberately, so the test fails if the code copies the aperture value again. The file-cleanup behaviour is harder to exercise without forcing an I/O failure, so I'll leave it to review rather than a flaky test.